The ad lifecycle method called `show()` doesn't display anything. It starts fetching ads and refills the native ad cache. That name misleads anyone reading or calling the ad classes. The method should get a name that says it loads ads ahead of time, with no change in behaviour.

In `MoPubNativeAd`, the overridden `show()` is what kicks off loading. It runs when polling takes the last cached ad, leaving `ads.size == 0`. It also runs from `stop()` when `loadPending` was set because `MoPub.isSdkInitialized()` was false. It does nothing once `context` is cleared. Nothing in this path puts an ad on screen, so "show" gives the wrong idea of the method's job, and the comment about a cleared context repeats that wrong idea.

I'll rename it to `preload()` throughout rather than keep `show()` as an alias. Because it is an `override`, the declaration in the base class has to change too. So do any other subclasses that override it and every outside caller; I still need to find those across the project. The comment next to `context = null` gets the new name. Tests should confirm the behaviour is unchanged. Taking the last cached ad should still trigger a refill. A load deferred while the SDK was uninitialized should still start on `stop()`. After teardown, the method should do nothing.